Two helpers in ViewKit do the opposite of what their names promise. setSoftInputAdjustResize hides the keyboard instead of resizing the layout for it. The action-bar visibility toggle hides the bar when asked to show it, and the reverse. Callers get wrong screens, so both should do what they say.

Right now setSoftInputAdjustResize passes SOFT_INPUT_STATE_ALWAYS_HIDDEN to the window. That flag controls the keyboard's visibility state, not how the layout adjusts, so the method never resizes anything. The fix is to pass SOFT_INPUT_ADJUST_RESIZE. I set it on its own rather than OR-ing it with the current mode, to keep the method's simple replace behaviour. The action-bar method has the same inverted test in two places, once for the AppCompatActivity support bar and once for the framework android.app.ActionBar. In both, `visible` currently calls hide(). Both branches need `!visible`, and both keep their null checks on the bar, and the framework branch its check on the activity.

Callers that worked around the inversion by passing the opposite flag will now flip, so their call sites still need a look. A Robolectric test should check that visible=true leaves the action bar showing and false hides it, on both activity types. It should also check that the window's softInputMode carries the adjust-resize bit.